The US tool's main page shows status, fault code, PV power and today's and total energy, but it offers no way to reach the full system data page. The header's detail text does nothing today. Users who want more than the summary have to find the system data page some other way. The detail link should open that page directly from the main page.

Right now USToolsMainActivityV2 builds a header that binds the status, fault code and energy views. It already wires one click that starts an activity carrying "key_us_error" from regs[105]. The header layout has a tvDetial view, but nothing sets its text or gives it a click listener, so it is dead. The summary values come from input registers 3000..3249, and the class comment says these are the same positions the system data page reads. That makes SystemDataActivity the natural detail target, because it shows the same data at full size. I look up tvDetial in the same header, label it with the existing commondata_title string followed by ">", and start SystemDataActivity with a plain Intent. It needs no extras, since that page polls the device on its own. The odd spelling of the id is left alone because the layout uses it. I also update the class comment to mention the link.

For the test, SystemDataActivityTest should arrive at the data page through the main page. It builds USToolsMainActivityV2 and waits until tv_status shows us_on_grid. Then it clicks tvDetial and asserts that the next started intent targets SystemDataActivity. Finally it builds SystemDataActivity from that intent, so the existing serial-number and status checks run on the page reached through the link.